ServiceFragment and its subclasses override fragment lifecycle methods under unclear short names (y0, D0, and elsewhere C0, v0), not the standard ones. This makes the code hard to follow and is probably fragile against the real Fragment API. Lifecycle overrides and the comments that mention them should use the standard androidx names, with behaviour unchanged.

Right now ServiceFragment overrides y0 and D0. In y0 it calls super, gets requireContext, builds a ServiceListener, and creates a DeviceServiceClient. In D0 it calls super, disconnects the client, and cancels any pending DeviceFileRequest. The Javadoc on the class and on serviceMessageHandler uses those same opaque names. The behaviour itself looks right: the client is created on create and torn down on destroy, and getServiceMessageHandler returns the field unchecked. So the issue is the naming. Overrides named y0 and D0 only work if the superclass exposes those exact signatures. I'll rename them to onCreate(Bundle) and onDestroy(), keep every body as is, and update the comments so they describe the same contract.

This can't be done in this file alone. Subclasses such as TraceDisplayFragment and SessionTraceFragment call super.y0 or override C0 and v0, so they have to move to onCreate, onCreateView and onAttach in the same step. Other calls (A1, o0, T0) become requireContext, isResumed and onResume. Any subclass I miss will probably fail to compile, so I need to search for every call. A test should check two things: after onCreate, getServiceMessageHandler is non-null, and onDestroy still disconnects and cancels a pending request.